The expense/trip delete transaction and many other one-argument callbacks implement our own `StatementBinder` interface, even though most of them never bind SQL. They should be plain Kotlin single-argument functions, so any code expecting a standard function type accepts them directly.

`ExpenseDeleteTransaction` holds `kind`, `database` and `id`. As a transaction body, kind 0 deletes one expense, and any other kind deletes a trip with its expenses and drive segments, recording each deleted row as a deletion. It is typed as `StatementBinder`. So are painters like `RingDrawer`, parcel writers like `IntPairAction`, and the `Provider` interface. The name suggests SQL binding, but the type is really a generic one-argument callback. That misleads readers and forces callers that want a standard function type to go through our own interface. I will make `ExpenseDeleteTransaction` implement `kotlin.jvm.functions.Function1` and swap the import. Its fields and transaction logic stay as they are, probably already exposed through an `invoke` that matches `Function1`'s single method.

The same switch has to happen everywhere the old interface is used. That includes the trip insert and update binders, the navi actions, the UI drawers, the `Provider` doc comment, and the `DialogComposablesKt` site that creates the text-field change callback by that type name; that last site still needs a look. A test should check that the transaction is accepted where a `Function1` is required. It should also pin the unchanged behaviour for kind 0 versus other kinds, including the deletion records.